The track info dialog code no longer lines up with the callback interface and the activity's helper methods, which have probably been renamed along with the rest of the player screen. Loading a track's info should still close the loading dialog and open the info dialog unchanged.

Right now `Radio175427$16` overrides `onTrackInfo` and does its work through static helpers on the activity. It calls `Radio175427.hideLoading(owner)`, then `refreshInfoText(owner)`, then `prepareTrackInfoView(owner)`.

The sibling classes are being moved to the same calling style:
- `$15` now calls `owner.showTrackInfo` directly.
- `$17` now calls the instance methods `cancelTrackInfoRequest`, `updateTrackInfoViews` and `refreshTrackInfoViews`.

I'll do the same here. The override becomes `onInfoLoaded`. I still need to confirm that `InfoCallback` declares it under that name. Calling the owner's instance methods keeps the three classes consistent. Adding forwarding statics would keep two names for the same thing, so I won't do that.

The call order stays exactly as it is:
1. `removeDialog(3)`, then cancel the request.
2. Set the fields; the shoutcast text is always cleared.
3. Update the text, then set `showingTrackInfo`.
4. Refresh the views, then `showDialog(2)`.

This differs on purpose from `$17`, which refreshes the view before setting the fields. A null info must still reach dialog 2 with artist, album and year empty.

A test should pin down that dialog 3 goes away and dialog 2 opens showing the item's title and description. It should also cover the null-info path.